Files that students send unprompted are recorded and copied in the class record through their own hand-written steps, apart from how every other class-record event is created, stored and copied. The two paths drift apart: for example, a copy of the unprompted element does not notify listeners the way other copies do. Unprompted elements should be created, stored and copied the same way as the rest.

Right now addUnpromptedFiles builds a ClassEvent field by field, saves it, wraps it in an UnpromptedClassQueueHistoryElement and adds the row to history itself. newElement already does that work, but it always builds a plain ClassQueueHistoryElement. So I make newElement go through a ClassQueueHistoryElement.fromClassEvent factory and have addUnpromptedFiles call newElement with the UNPROMPTED action, the looked-up name and an empty participant list, then cast the result. I still need to check that fromClassEvent really returns the unprompted subclass for that action, or the cast fails. The state is now set to STATE_FINISHED after the event is first saved, not before. I need to check whether setState stores that change.

cloneForEventUsers has its own copy of the event and event-user logic, and unlike saveCopyOf it never fires Kind.ADDED. I make copyEvent and saveCopyOf protected, and have saveCopyOf take a list of event users. Then the unprompted copy can clear the recipients and user status, rebuild them from the live users it keeps, and save through the shared path. Tests should check that addUnpromptedFiles yields one unprompted, finished history row. They should also check that a clone skips deleted users, lists each recipient only once, fires ADDED, and returns null when the store fails.